The fields on the web-view binding class use names (mProgress, pgbLoading, refreshLayout, webContent) that do not match the view ids the rest of the project uses. Other bindings are being aligned with their layout ids, so this one should expose its progress bars, swipe-refresh container and game web view under the matching names. That keeps callers consistent and easy to read.

Today WebViewBinding2 holds four views: two ProgressBars named mProgress and pgbLoading, a SwipeRefreshLayout named refreshLayout and a GameWebView named webContent. The constructor takes them in that order and stores each one as it is. The names do not follow the ids used elsewhere. Sibling bindings such as LayoutPushinnerBinding and DepositMainBinding3 are getting the same renaming, so I am giving this class the matching names: progressBar, progressWebView, webSwipeRefresh and wvGame.

I am changing only the names. Parameter order and types stay the same, and each argument still goes to its matching field. The two ProgressBar parameters have the same type, so the compiler will not catch a swap. I map mProgress to progressBar and pgbLoading to progressWebView by position, so a subclass that passes views positionally keeps working as before. Every caller and subclass that reads the old field names has to be updated, probably the concrete binding implementation and the activities or fragments that use this web view. A compile of the project will catch missed references. A simple test should check that each constructor argument ends up in the field at the same position.